The scene renderer still calls helpers under names and owners that no longer match where that logic lives. This covers queue processing, sprite processing, viewport state, lighting, overlays, entity labels, tile flushing and the preference lookups for setting 43. The worst case is the "needs update" path. It fills the viewport black and then draws text picked by an unclear "kind" lookup with an unclear "hint" argument, instead of the localized loading message in the player's language and font. The renderer should use the current, clearly named helpers and show the proper loading message, with no other change to how a frame is drawn.

The render routine in SceneRenderer2 does a lot of setup before drawing the world. It processes a queue, and processes sprites unless skipSprites is set. It traces the minimap route, ticks, sets the clip rectangle and applies the viewport. When the overlay flag is off it clears the depth buffer. It then sets camera and projection and pushes region and scene parameters. It picks a level byte from preference 43 and draws the world through either ClientUtil.drawScene or ParticleSprite.renderScene. Afterwards it draws the panel, overlays, labels and minimap in mode 10, flushes tiles and restores the pre-shake camera values. The "needs update" branch and a final applyViewport call come last. The control flow is sound. What is wrong is the set of names it leans on.

The cause is a broader renaming of shared helpers. Other places already move to the new names: ModelConfig2.enabled becomes locked, ScriptEvent with its source field becomes UiComponent with owner, the spriteCalls and renderModel fields become activeSource and queuedSource, and the clamp helper moves to IntMath. This renderer has to follow. QueueProcessor.processQueue becomes TriangleRasterizer3.processQueue and SpriteProcessor.processSprites becomes TextureLoader2.processSprites. MinimapRoute and Ticker map to TerrainShadeRenderer and Tooltip. ViewportState's applyViewport and overlayEnabled move to AbstractRenderer. Lighting.setLighting moves to SceneObject3. The overlay and label draws go to OverlayRenderer and BitStreamReader, and TileFlusher.flushTiles goes to SequencePlayer. Several of the new owners have names that do not describe the work. ReflectionUtil.setRegion is now where the region setup lives, which is unclear given the name. I am retargeting these calls, not reorganising anything, so every argument list, magic byte and shift constant stays exactly as it is.

I could keep thin forwarding methods on the old classes so this file compiles untouched. I decline that, because it keeps two names for one operation, and the other call sites are already being moved directly. The preference reads follow the same reasoning. palette.getMode(43) and lookup.getFlag(43) both become getValue(43). The comparisons against 2 and 0 do not change, so the level byte and the boolean passed to both scene-drawing paths still mean what they meant before.

The real behaviour change is in the UpdateState.needsUpdate branch. It still fills the viewport with -16777216. The text draw, though, moves from MessageRenderer.render over CallTable.faCalls.lookup(KindState.kind, ...) with HintState.hint to LoadingScreen.show over TextStrings.loading.get(LanguageConfig.languageId, ...) with Context.loadedFont. The renderer, Tracker.current and the leading 0 and false arguments stay the same. This ties the message to the player's language and the loaded font, not to whatever kind and hint happen to hold.

For edge cases, I leave the loopFlag break out of drawWorld alone, along with the !FlagState.pending ? -1 : SceneState.pending choice and the shake-restore block. The overlay-enabled test now reads AbstractRenderer.overlayEnabled in both places, the background setup and the world draw. Both must read the same field, or the depth clear and the drawScene path could disagree within one frame. LanguageConfig.languageId also has to be valid by the time this branch can run. That is probably so, but it needs a look.

Beyond this file, I still need to confirm that the old helper classes have no other callers, and that each new owner exposes these methods with the same signatures. A test should pin three things. With needsUpdate set, the drawn text is the loading string for the current language. Preference 43 values of 0 and 2 still select the same scene path, flag and level as before. The viewport and overlay flags are applied and restored around the frame as they are today.